Outside, the customise menu offers only the mustache, beard, lipstick and hat shops, so players have no way into the garden, where they would pick flowers and clouds. The garden entry should appear in the customise menu only when the pet is outside, never in the room.

CustomizeMenu builds its rows in a fixed order: BeardsButton, LipstickCategory and HatShopButton, each built from the menu and the product, and probably the mustache entry before them. Nothing in it depends on where the pet is. The garden belongs outside, so its entry should depend on the view. The method already has `view` in hand, and an `instanceof OutsideView` check is the simplest way to decide. Adding a separate menu for outside would duplicate the four shop rows for no gain. GardenButton takes only the menu, not the product, because it opens a menu of its own rather than a shop.

I append the garden row last so the existing rows keep their positions. The class comment should also say that outside the menu holds the garden entry. A test should check two things. In the room, the last row of the customise menu is not a GardenButton. After going outside, tapping the bar's customise button and then the garden row opens a GardenMenu headed "Garden", with flower and cloud rows.